ProductAgreementEllipsizeTextView still depends on the old unnamed CommonUtils helper class for dp conversion and for its list and string emptiness checks. Other screens, such as the notice detail activity, the DIY package adapter and the product parameter fragment, are moving to the framework utilities. This view should do the same so that CommonUtils can eventually be retired and there is one shared source for these helpers. The overflow check and the agreement link text must behave exactly as they do now.

The view uses CommonUtils in three places. The first is the overflow check, which compares the last line's width against the view width minus a horizontal padding of 5dp plus 20dp. The second is buildAgreementText, which returns the plain text early when agreementList is empty and skips any null agreement or agreement with an empty description. The third is the loop that concatenates the descriptions and applies the same skip rule. All of these are small helpers that the framework's BaseUtils seems to offer, probably under different names.

I am switching the import to com.jallevio.client.framework.utils.BaseUtils and mapping each call to it. dp2px becomes dpToPx, isListEmpty stays isListEmpty, and isStringEmpty becomes isEmpty. Those are the same mappings the sibling files use. I am not reaching for TextUtils.isEmpty, even though some of that code uses it, because the goal is to consolidate on BaseUtils. Nothing here needs UIUtils, since this view reads no screen size.

Edge cases depend on whether the semantics match. BaseUtils.isListEmpty should treat null and empty lists as empty, like the old helper, so a null agreementList still returns the unstyled builder. BaseUtils.isEmpty must treat null and "" as empty. I still need to check whether the old helper also counted whitespace-only strings as empty, because a difference there would change which agreements get spans. dpToPx with int arguments should still round the same way. A test should check that null or empty lists give back the original text unchanged, that null or blank descriptions are skipped, and that the 25dp padding threshold still decides whether the last line overflows.